Several screens and helpers that came over from the older SDK expect the application object to provide things it does not offer yet. They need it to open a stashed deep link from an activity, open a web address from any context, log the user out locally once the account is gone, report the device locale and the client id used for saving purchase receipts, and hand out the app configuration in the shape the older classes read. Without these, those flows cannot work from this app. The app should supply all of them, reusing what it already has.

The application class already exposes getAppName and an openDeeplink(context, link) wrapper, and it keeps a pending deep link that is stashed and later consumed. What it lacks is the set of entry points the older SDK classes call on their application: one that returns the deep link handler, one that opens the pending link from an activity, a URL opener, a logout, the locale, a client id and a configuration object. I want to add thin methods that delegate to what is already here rather than copy logic. The app is its own deep link handler, so the handler getter returns this. Opening from an activity consumes the stashed link and opens it, and does nothing when no link is stashed.

For URLs I split on the context type. From an Activity, CustomTabsHelper handles it. From any other context I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs that flag. I catch ActivityNotFoundException and log it through Timber so a device with no browser does not crash. A null context or an empty url returns at once.

Logout goes to UserRepository.logout and falls back to the application itself when the activity is null. The locale is Locale.getDefault().toString(), which gives language_COUNTRY. It can also carry a variant or script suffix, and I still need to check whether the API accepts that. The client id is just getBundleId(). getConfiguration builds an ApplicationConfiguration from appConfig: app name, account type, a debug flag taken from BuildConfig.BUILD_TYPE being "debug", a ColorSet from the push module's default_color_name string, the auth token type and the token types as an array, then withAppAgent. It dereferences appConfig with !!, so I need to confirm it is always set before any caller can reach this.

Two other places stop leaning on the old pieces as well. UserRatingPrompt now takes the device id from DeviceHelper.getDeviceUuid2 instead of TextMeUp.getInstance().getDeviceId(), and Floaty no longer calls ViewUtil.setup on its close view. Tests should pin down three things. The URL opener must send an Activity to the Custom Tab, add the new-task flag for any other context, and ignore a null context or empty url. Opening a stashed link must clear it, so a second call does nothing. Logout with a null activity must still reach the repository.